The soft keyboard callbacks should be named so that the comment composer listener and the new shipping form listener share one consistent vocabulary. Each screen can then react when the keyboard appears or goes away, for example by hiding the shipping form's continue button while the keyboard is up.

KeyboardListener implements SoftKeyboardStateListener with onKeyboardClosed and onKeyboardOpened(int). On close, it closes the fragment only when there is no composerView or the composer has no content. On open, it scrolls by the keyboard height plus the composer's height. The interface is being defined as onKeyboardShown(int keyboardHeight), onKeyboardHidden() and onKeyboardHeightChanged(int keyboardHeight), and ShippingKeyboardListener is written against those names. The old method names no longer override anything, so the @Override annotations would stop this class from compiling. I rename the two methods and leave their bodies exactly as they are.

I rename rather than keep the old names as aliases, because the interface should have one set of names. KeyboardListener probably needs onKeyboardHeightChanged as well, or an existing implementation of it may need checking. Whatever dispatches these events has to call the new names. That code is probably among the other changed files, and I still need to check it. A test should pin down two things: hiding the keyboard with an empty composer still closes the fragment, and showing it still scrolls by keyboard plus composer height.